The Man class has a few names that don't follow the naming style the rest of the class uses. The left hip joint field is spelled `leftthighJoint`, while its siblings are `rightThighJoint`, `leftLegJoint` and so on. The hit-expression flag is spelled `isHitExPression`. In the body-building code the torso and head outlines are held in locals called `vertices` and `vertices1`, which say nothing about what they are. Please clean these up so the names are consistent and readable. Game behaviour must not change.

The Man class keeps a set of public Joint fields for the ragdoll's limbs. Most of them are camel-cased per body part: leftBicepsJoint, rightThighJoint, leftLegJoint. One is `leftthighJoint` with a lowercase "t". The private hit-state boolean is `isHitExPression` with a stray capital P. Neither typo changes behaviour, but both make the names harder to search for and easy to mistype. A reader also has to stop and ask whether the odd one is somehow a different kind of field. In the setup method, the torso's six-point outline is called `vertices` and the head's hexagon `vertices1`. Both are passed straight to createBodyWithVertices. The comments around them already say which is which, so the names should say it too.

The fix is a pure rename. `leftthighJoint` becomes `leftThighJoint`, `isHitExPression` becomes `isHitExpression`, and the two locals become `torsoVertices` and `headVertices`. I could instead add accessors or a small enum of joints, since the class keys joint destruction off user-data strings like "MAN,LEFTTHIGH". That would be a real restructuring, though, and the request is only about naming. I'm leaving the user-data strings alone because they are data, not identifiers, and other code probably matches on them.

The left thigh joint is used in several places, and every one has to move together. It is nulled in the reset code and created in the joint-building method when null. It is checked in the blood-drawing branch, both in the condition that requires both hips intact and in the bleeding placement for a broken hip. It is destroyed and nulled in the MAN,LEFTTHIGH collision branch. It is destroyed in the explode-apart routine that applies an impulse to leftThigh. The hit flag is set in showExpression and read in the draw path, where it picks between spriteExpression and the alternate sprite depending on canShowHeadExpression. A missed spot in a private field fails compilation, so the compiler catches those.

Since `leftthighJoint` is public, other classes may read it directly. I still need to search the project for external references, such as collision handling or the game screen, and update them. A leftover reference there would also fail to compile. The bigger risk is anything that reaches fields reflectively by string name. The test helper `Play.get(man, "isHitExPression")` does exactly that, and it would fail only at runtime.

So RoundTest's assertions have to switch to "isHitExpression". That covers both the check that the flag is true right after a hit and the check that it is false once the round settles. I should also search for any other string lookups of "leftthighJoint" in tests or helpers.

As for testing, the existing round test already covers the useful part. A hit on the man should activate blood, create the weld joint and set the hit-expression flag, and the flag should clear after `untilReady`. With the updated name, passing that test shows the rename kept the reflective access working. Any test that breaks the left thigh joint should still see it null afterwards, and should still get blood drawn at the hip. The build compiling cleanly is the main check for the public field rename.